When an app is installed outside a store, so no installer name is recorded, the install receiver should show the user its "not installed through a store" toast. Today that toast is created directly on whatever thread runs the receiver code, which can fail or never appear when that thread has no Looper. The message should reliably reach the user, and no report should be sent.

In TnkReceiver, when getInstallerPackageName returns an empty name, the code calls Toast.makeText(...).show() right there with AdStrings.getInstance().installToastMessage. The branch looks like it runs off the main thread, probably in background work started by onReceive. Toast needs a thread with a Looper, so on a worker thread it either throws or shows nothing. The other branch, startTracking and the report request, stays as it is. I'll post the toast to new Handler(Looper.getMainLooper()) so it always runs on the UI thread. Switching only the toast is less intrusive than moving the whole branch, which does network work, onto the main thread.

The other TnkReceiver has the same pattern with Resources.getResources().error_not_installed_through_market, so it gets the same fix. A test should install a package with no installer name, call onReceive with ACTION_PACKAGE_ADDED, and wait until ShadowToast reports "The app was not installed through a store."